The confirm-appointment screen still needs tests for several cases. A clinic whose closing time is midnight should get a time grid running up to midnight. A date's weekday should be the local one, including in zones east of GMT. When the session has ended and the server answers 401 with no body, booking should show "Unauthorized" and reloading the grid should report that the stylist is unavailable. A 15-minute appointment type should mark only the cell that was clicked. The test setup also assumes four appointment types, but the list now has five.

The confirm screen builds its grid from the clinic's opening and closing times. It parses both as times of day and steps forward by 30 minutes while the current time is before or equal to the closing time. When a clinic opens at 21:00 and closes at 00:00, the closing time compares as earlier than the opening time, so the grid probably comes out empty. The activity fix treats a closing time at or before the opening time as falling on the next day, and lets the stepped time keep its day so the loop ends once it passes midnight. A test should pin the count. From 21:00 to 00:00 that is seven cells, and 21:00 should still show as free.

The weekday came from a calendar fixed to GMT, while the date string is parsed at local midnight. In a zone east of GMT, local midnight is still the previous day in GMT, so the weekday is one day early. Beirut is a good zone to test with, and 2026-12-16 should give Wednesday. The test has to put the default time zone back in a finally block, or later tests would run in the wrong zone. I set clinic, availabletime and selectedDate directly, read dayId, and call setGridTime and getDayOfWeek from the test, so I still need to check that these are reachable from the test package.

An ended session is a separate case. The server answers 401 with no body, and the screen still has to react. Booking should re-enable the button and show "Unauthorized". Changing the appointment type afterwards should reload the grid and end in the "stylist is unavailable" toast. Reading an empty body probably failed before this, and that handling is in other files. Here I only fix the visible result, switching the token to "ended-token" in the middle of the test.

The type list now has a fifth entry, a quick check of 15 minutes, at index 4. So the open helper has to wait for five types instead of four, or every test in the class hangs in setup. For that type, I wait until the 10:00 cell is a new view, which shows the grid was rebuilt. Then I click it and check that 10:00 is picked and 10:30 is still free. The point is that a short type marks only the clicked cell and does not spill into the next one.

I keep the existing helpers (open, cell, cells, colour, select, weekday) and the Ui.until polling, because the refusals arrive asynchronously. I add imports for TimeZone and JSONObject. The sibling test for My Appointments uses the same "ended-token" convention, so the test server presumably answers that token with an empty 401. I should confirm that before relying on it.

The edge cases I want covered are a closing time equal to the opening time, which also counts as the next day under the new condition, and making sure the midnight cell itself is included. I assert the count rather than each label, because the labels depend on the format the grid already uses.